The refund tests for the two refund-detail screens stop once a cancellation turns the status to "已取消". Nothing checks that tapping the contract or service link on those screens still opens the order screen with the correct order code. A break there would go unnoticed, so the tests should cover this navigation.

Both refund-detail tests follow the same path. They open the detail activity `desc`, check the image layer and status fields, and click the cancel button in `actLayer` ("取消退款" in one, "取消申请" in the other). Then they wait until `refddzt` reads "已取消" and end. So the screens' links to the underlying contract or service order are never exercised. If the click listener on `txtContract` or `reffws` stops firing, or sends the wrong "orderCode" extra, no test fails.

I'll add the check at the end of each test, after the cancel, so it also shows the link still works once the refund is cancelled. Robolectric's `shadowOf(desc).getNextStartedActivity()` returns the intent without launching anything. I'll assert that its "orderCode" extra is HT10002 for the first screen and HT10003 for the second. Those codes probably come from the fixture data, which I still need to confirm. The target activity's class is left unchecked, so the assertion pins only the order code being passed.